Several report and list classes misspell two names. The first-load wait field is called "daley" instead of "delay". The local holding the current month's range from Duration.thisMonth() is called "dutation", which is a misspelling and also does not say what it holds. These typos make the code harder to search and read. They should be corrected across the affected classes with no change in behaviour.

In this class, setupUI stores the two pickers and fills them from Duration.thisMonth(), using [0] as the start and [1] as the end. It keeps that array in a local named dutation. The loader schedules a SwingWorker on a single-thread scheduler after daley milliseconds, which starts at 800. done() sets daley to 0 and then calls filterDataList("ALL"). So only the first load waits. The names are the only problem. I'll rename the local to thisMonth rather than to "duration", because it is specifically this month's bounds. I'll rename the field to delay.

The same daley/dutation pattern appears in S_Datewise, Utils_DayWise_Sales_Summary and the ListOf_Items subclasses. Some of their comments mention daley too, so those comments need the same edit. Other classes probably carry the pattern as well and should get a search. The field is package-private, so anything else in the package that touches daley would break. I need to grep for it. Behaviour stays the same: 800 ms before the first load and 0 afterwards. A compile and a quick check that the first load still waits are enough.